Several Android version checks in GameActivity compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 19. A reader cannot tell which Android release each check targets without looking up API levels, and a mistyped number would go unnoticed. These checks guard the download-manager state check, the navigation-bar hiding and the immersive system-UI hiding. They should read as named Android releases, and their behavior should stay exactly the same.

Four places in the activity gate behavior on the platform version. The download-manager enablement check uses SDK_INT > 18. The menu/back key check and the startup HideNavThread launch both use SDK_INT >= 15. hideSystemUI uses SDK_INT >= 19. The logic is correct, but the numbers hide the intent, and the two ">= 15" checks look arbitrary next to each other. The platform already provides Build.VERSION_CODES constants for these levels: 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, and 19 is KITKAT. Swapping each literal for its constant keeps every comparison identical while making the target release visible.

I keep each comparison operator as it is. In particular, the strict "> JELLY_BEAN_MR2" in the download-manager check stays strict rather than becoming ">= KITKAT". Both mean the same thing, but rewriting the operator would widen the change past a pure rename. The VERSION_CODES fields are compile-time int constants, so the compiled checks should not change at runtime, even on old devices. These are all the literal comparisons I know of in this file, though a quick search of the rest of the project for similar bare SDK numbers is probably worthwhile. There is no new behavior to test. A build plus a smoke run on a device at KitKat or above and one below it should confirm the navigation-bar and immersive paths still behave as before.